The generated data-binding classes for the signup screen and its sibling screens use opaque single-letter method names such as j(), m(), n() and k(), and field names like h. This makes the pending-bindings and invalidation logic, and its comments, hard to follow. These methods should carry descriptive names that state what each one does, and behaviour must not change.

Right now SignupBinding overrides j(), m() and n(). j() clears mDirtyFlags under the lock and calls k() on the toolbar and signupPasswordHint includes. m() reports pending work when mDirtyFlags is nonzero or when either include's m() is true. n() sets mDirtyFlags to 4, forwards n() to both includes, then calls q(). The Javadoc on mDirtyFlags and the inline comments refer to these letters, so a reader has to keep a mental map. I'll rename the methods to executeBindings, hasPendingBindings and invalidateAll. The per-include k() call becomes executeBindingsOn(include), which runs through this binding rather than on the include, and each comment gets the new names. Whether executeBindingsOn does the same work as k() still needs a look. I'm leaving q() and r() alone because they aren't part of this pass. I'm also keeping the flag value 4 and the order: flags first, then includes, then q().

The same renaming has to land in ProductGridBindingImpl, HomeNavigationBinding, WelcomeBinding and the base classes. That covers mapBindings in place of p, and containingBinding in place of h in the constructors. A partial rename would leave overrides that no longer override anything. The unchecked dereferences of toolbar and signupPasswordHint are left as they are. A test should confirm that hasPendingBindings is false after executeBindings, true after invalidateAll, and true when only an include is dirty.